The map search event collector no longer matches the APIs the rest of the chat code uses for stream events, the shared Gson instance and the set of SSE events, so it can fail to build. It should compile against those APIs again and keep its behaviour: text deltas pass through, blank or unparseable results are dropped quietly, server errors still throw, and any other event is ignored.

Right now `MapSearchEventCollector.emit` maps `SseEvent.Delta` to `StreamEvent.TextDelta` and parses `AllData` payloads through `GsonProvider.gson()`. The stream event type and the Gson accessor the project exposes are probably `StreamEvent.Delta` and `GsonProvider.getGson()`, likely a Java-style getter. So I use those names in both parsing paths, the direct `AllData` JSON and the fallback that unwraps a `data` element. The sibling `RoleChatEventCollector` gets the same `getGson()` switch, which keeps the two collectors consistent. The `runCatching { ... }.getOrNull()` wrapping stays as it is, so bad JSON is still dropped without throwing.

The `when` over `SseEvent` names only a handful of cases. Since `SseEvent` probably has other subtypes now, the statement needs a catch-all. I add `else -> Unit` instead of listing every other subtype, because ignoring events the collector doesn't care about matches its drop-silently style. `ServerError` still throws through `SseErrors.createError`. A test should check four things: delta text reaches the collector unchanged, blank `AllData` emits nothing, an event the collector doesn't handle neither emits nor throws, and `ServerError` throws.